The save-filter dialog in FilterFragment sets its soft-input mode with the bare number 4. It works, but nobody can tell what 4 means without the comment or a lookup, and the same thing happens in other places in the app. The mode should be written so its meaning is plain in the code.

When the user saves filter criteria, FilterFragment builds an AlertDialog with a name field and OK/Cancel buttons. Before showing it, it calls setSoftInputMode(4) on the dialog's window so the keyboard comes up. A comment explains the 4, but a magic number like this can drift out of step with its comment, and a reader has to trust one or the other. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll pass that constant and import android.view.WindowManager. The compiled value doesn't change, so behavior stays the same.

I'm keeping the call where it is, before dialog.show(), and not moving it or changing any flags. The order with show() and getButton matters and is already noted in the code. The comment about 4 now repeats the constant and could probably be trimmed. Other places in the app use raw numbers the same way, such as intent flags, IME action ids, result codes, show-as-action and choice modes, so this is part of the same cleanup. No new test is needed beyond a check that the keyboard still opens with the dialog.